The two `canConnectTo` checks in `ValidationHelper` test the agency ID whitelist with a redundant null comparison plus a non-null assertion before calling `isNullOrEmpty()`. This is noisy and misleading. The guard should read plainly, with exactly the same behaviour: no whitelist, or an empty one, allows any connection.

Both overloads, for a `ScanResult` and for an `IncomingNfcPayload`, start with `agencyIDWhitelist == null || agencyIDWhitelist!!.isNullOrEmpty()` and return true when it holds. `isNullOrEmpty()` already treats null as empty, so the first comparison adds nothing. The `!!` only runs after the null test has failed. It is probably there because the property is a mutable or otherwise non-smart-castable nullable, which is what tempted the extra check. Calling `agencyIDWhitelist.isNullOrEmpty()` directly needs no smart cast, and it reads the property once where the current guard reads it twice.

The outcome stays the same. A null whitelist and an empty whitelist both return true early. A non-empty one still goes on to the agency-ID comparison below, including refusing results whose ID can't be read. This sits alongside other renaming and tidying in the Bluetooth code, and none of those edits depends on it. A test should pin null, empty and non-empty whitelists for both overloads.